SearchTask still refers to the old map fragment and its search result and POI lookup names. The search flow now lives in a single navigation fragment, and that fragment exposes its cached results and collection lookups under different types and method names. Until SearchTask is brought in line, the search path does not compile against that fragment. The task's behavior must stay the same. A deferred search acts only while its request is current and the fragment is attached. A cached hit is merged with collection matches, and a miss schedules an immediate search.

SearchTask is a two-mode Runnable that holds a fragment, a requestId and a query. In mode 0 it first checks that requestId still equals fragment.currentStepIndex and that the fragment is added. If a cached result exists, it merges that result with the collection store's matches for the query and shows it. If there is none, it calls scheduleSearch with a zero delay. The default mode records lastSearchQuery before starting the search. The whole class is typed against MapFragment and PoiSearchResult, and it calls collectionStore.searchPois.

The fragment that owns this search flow is now NavigationFragment. Its getCachedSearch returns RouteData, and its collection store offers searchItems. The sibling classes PoiSearchCall and PoiSearchCallback are being moved to NavigationFragment and RouteData in the same way. I could keep an adapter around the old names, but that would leave two parallel vocabularies for one code path. Retyping the field, both constructors and the local variables in run is the smaller change. I leave the control flow alone: the stale-request guard, the isAdded check, the cache-hit merge and the 0L reschedule all stay exactly as they are.

The constructors are distinguished only by argument order, (fragment, int, String) for mode 0 and (fragment, String, int) for mode 1, so each call site has to keep its order when the fragment type changes. Callers that build a SearchTask probably live in NavigationFragment and still need a look. A test should confirm three things. A task whose requestId no longer matches currentStepIndex does nothing. A cache hit shows the merged results. A miss schedules a search with a zero delay.